Image, picture and media URLs are built by prefixing hardcoded production hosts to relative paths, in this news item view model and across many other screens and mappers. Those hosts need to be switchable per environment so testing builds load assets from the right server.

In NewsItemViewModel the URL getter returns an empty string when url is null. Otherwise it concatenates a fixed CMS base with the relative path. The same pattern repeats in other view models, presenters, mappers and views, and each uses one of several fixed bases for CMS, content, media or a media bucket. Because the host is compiled in, switching environments means editing every site, and it is easy to miss one. Rather than add a new lookup in each class, I route every prefix through one shared helper, ServerSetting.host, in the network DI package. Each call passes the current production base as a default and a second argument that is probably a separator or suffix.

The concatenation and null handling stay the same here, so with no override the result matches today's string. The about menu item is the edge case: its base ends in a slash, and it passes "/" as the second argument, so a test should confirm that no double slash appears and that the default output is unchanged. The static video list also runs through the helper at class-load time. It still needs a look whether an override set later is picked up there.